When a maintenance fee is saved with a previous fee on record and no address picked, the placeholder text "请选择" is stored as the fee's address. Other fee screens do the same with their own placeholders. An unpicked address should be saved as empty, never as the placeholder text.

In FragmentMaintance the save path checks tvMainTanceAddress against "请选择" only when lastFee is null. When an earlier maintenance fee exists, the other branches copy the shown text straight into saveFee.setAddress. So if the user never picks an address, the placeholder ends up saved as a real address. The comment above this block even says so. Rewriting every branch to repeat the placeholder test would be fragile. I would rather put one check after the whole branching: if saveFee.getAddress() equals "请选择", set it to null. Writing the comparison as "请选择".equals(...) also covers the case where no address was ever set. I'll reword the comment to match.

The same pattern is in the park, road, violation and wash screens, and in FragmentOther and FragmentMaintain, which use "选择地点". FragmentRoad also needs the check for its current and target addresses. A test should save a fee with an earlier fee present and the placeholder still showing, then assert that the stored address is null.